The Robolectric UI tests for the home screen, and for other screens built on the same gateway/cloud test base, fire clicks back to back with plain `performClick()`. Views bound with ButterKnife ignore a second click until the main thread has gone round once. So later clicks in a sequence can be dropped without any error: reopening the plus menu, tapping a confirm button after the row that opened the dialog, or deleting after toggling. Tests then time out waiting for a toast or a started activity. Every simulated tap in these tests should be taken the way a real user's tap would be.

Right now `HomeFragmentTest` clicks views directly. It clicks the last area row, then `tv_confirm` in the `CommonEditDialog`. It clicks `iv_icon` and `tv_name` on a row, then `iv_delete`. In `plusMenuAndUserIconOpenTheirScreens` it clicks `ibtn_add`, a popup item, `ibtn_add` again, another popup item, then `ibtn_user`. These are all synchronous `performClick()` calls with nothing between them. ButterKnife's generated click listeners use a debouncing guard that only re-arms once a task posted to the main looper runs. Robolectric's paused main looper never runs that task unless a test drains it. So a second click comes in while the guard is still closed and gets swallowed. That fits the symptom: the first click in a test works and the next one silently does nothing.

The fix I want is one place that performs a click and then idles the main looper. It would be a protected static `click(View)` in the `GatewayCloud` base class, which calls `view.performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`. I'll put a short comment on it explaining the ButterKnife reason. I could sprinkle `idle()` calls after specific clicks, but that is fragile. Whoever writes the next test has to remember which clicks come next to each other. Doing it every time is cheap and makes every tap behave alike. Idling right after the click also runs whatever the click posted, such as fragment transactions or popup display. That shouldn't hurt, because the tests already use `waitFor`, `waitForToast` and `waitForStarted` for the async results.

In this file I'll replace every `performClick()` with `click(...)`, including the popup items that are currently cast `(View) popupView(...)`. The `performLongClick()` calls stay as they are. They don't go through the ButterKnife click guard, and each one is followed by a read of `iv_delete` visibility. That read already passes after the synchronous long click, so changing it isn't needed. `addArea` is static, so `click` must be static for it to be callable there. The same swap is needed in `GatewayCloud`'s own login helper, for `tv_login`, and in `MainActivityTest` for the tab radio buttons and `ibtn_add`. A new `GatewayScreensTest` that fills the add-gateway form several times in a row should use the helper from the start.

There are some edge cases. Idling after a click that starts an activity doesn't affect `waitForStarted`, because the started intent is recorded on the shadow and is still there. Idling after the dialog confirm may let the dialog dismiss before the next line runs, but nothing reads the dialog after confirm. `home.onResume()` and the `waitFor` polling loops are unchanged. If ButterKnife's guard were re-armed by something other than the main looper, this would not help. I'm fairly sure it posts to the main handler, but I still need to confirm that against the ButterKnife version we use.

The tests should show that the second and later clicks in a sequence take effect. Examples: the second `ibtn_add` in the plus-menu test still leads to `SceneInfoActivity`, and the delete after toggling and long-pressing an area still produces the `delete_success` toast and removes the group. The existing assertions already check these outcomes, so once the taps stop being dropped the tests should pass as written.